In the duplicate finder, selection behaves backwards. Tapping an entry to toggle it adds it when it is already selected and removes it when it is not, so users cannot mark files the way they expect. Swapping which entry in a group is protected also updates the selection the wrong way round. Both should follow what the user asked for, so the right files end up marked for action.

The toggle handler reads the current `DuplicateFinderUiState` and computes `toggledOn` as `state.selectedPaths.contains(path)`. It then uses `SetEditUtils.plus` when that is true and `SetEditUtils.minus` when it is false. A path that is already present gets added again, which does nothing, and an absent path gets removed, which also does nothing. The toggle can never change the set. The condition needs to be negated: add when the path is absent, remove when it is present. The compare-and-set retry loop and the `copy$default` mask, which touches only `selectedPaths`, stay as they are.

The protect-swap branch has the same inversion. Its comment says the protected entry leaves the selection and the former original joins it. The code does the opposite: it adds `newId` and then removes `newSelected.id`. I will remove `newId` first and then add `newSelected.id` when `newSelected` is non-null. This order matters when the two ids are equal, because adding last keeps that id in the set, and the comment should say so. A test should toggle one path twice and check it goes from absent to present to absent. It should also swap protection within a group and check that the newly protected id is gone from the selection and the former original is in it, including the case where the ids are equal. Whether other code relies on the old ordering probably still needs a look.